The conversion hooks that AltScaledInputData applies before storing altA and altB are named differently from the hooks used elsewhere in the settings classes, which use names like toRegisters. Subclass authors have to learn two vocabularies for the same idea. The hook names should be aligned, with no change in stored values.

Today setAltA and setAltB pass the value through toRawValue, then through limitRawValue, and write the result with setFloat. In this class both hooks return the value unchanged, so the base behaviour is a plain store. The names drift from the rest of the code, which is moving to toRegisters and clamp-style names. I am renaming the first hook to clampToScale and the second to toRegisters. Both setters keep the same order and the same setFloat targets. I am not merging the two hooks into one, because subclasses may override each step separately.

The risk is silent breakage. Any subclass that overrides toRawValue or limitRawValue without @Override would still compile but would no longer be called. I need to search for every override, and probably for any ScaledInputData method with the new names, and rename them together. A test should pin down that the base class stores altA and altB unchanged, and that a subclass overriding clampToScale and toRegisters sees both applied in that order.